When a location fix arrives before the map has finished loading, the parking management screen tries to move the camera on a map that isn't ready yet. The appointment and dealer map screens have the same problem. Location callbacks should be ignored until the map exists. The first fix received after the map is ready should still centre the camera, and updates should stop after that.

Right now onUpdateLastLocation moves the camera unconditionally. onUpdateLocation calls stopRequestUpadates and then moveCamera on the first fix. Both assume mGoogleMap is set, but it probably only gets assigned in the OnMapReady callback, so a fix that arrives earlier hits a null map. Worse, the first early update also stops the update stream, so no later fix ever centres the camera.

I'll return early from both callbacks when mGoogleMap is null. In onUpdateLocation the check has to come before stopRequestUpadates, so updates keep arriving until one finds the map ready. I'm not going to buffer the early location and replay it from onMapReady, because the ongoing updates already cover that case more simply. The comment needs rewording to match this behaviour. MapActivity and AppointmentMapActivity need the same guards. A test should deliver a location before the map is ready and check two things: the camera doesn't move, and updates are still requested. Then it should deliver one after the map is ready and check that the camera moves and updates stop.